Scheduling several app-timestamp flag changes back to back (app, menu and section update status, per-section content flags) loses some of them, because each change can overwrite the ones before it. Every scheduled change should persist, so a burst of updates leaves the correct final flags.

Each private worker, such as updateTimestampStatusOfApp or setAppContentsTimestampFlagStatus, loads the whole AppTimestamp with getAppTimestamp, changes one flag, and hands the object to insertAppTimestampAsync. That write becomes a separate task. If the next change is already queued, its load can run before that write and its save then overwrites the earlier flag. The test hides this by calling drain() after every call. Chaining each save through its callback would be clumsier. Since the worker already runs off the caller, I write with insertAppTimestamp in the same task and pass the result to the existing on…Saved handler, which ignores it. Whether queued tasks run strictly in order still needs a look.

The return now means the load, change and save have run, so the javadocs need updating. updateTimestampStatusOfSection is also missing its return true after the save, so it probably reports false. I'll add it. For the test, I queue all six calls and drain once. The result should show all three status flags set, s1 cleared back to false, and s2 still true, with one flag each.